The voting booth GUI loader and controller classes, among them WelcomeSplashLoader, VoteHaveBeenCastLoader and WelcomeSplashController, are indented with four spaces. The rest of the project probably uses tabs. The mix makes diffs noisy and editors disagree about alignment. These classes should use tab indentation consistently, and the continuation lines should still line up with the opening parenthesis. Behaviour, names and structure must stay exactly the same.

Right now WelcomeSplashLoader indents its fields, its constructor and GetWelcomeSplash with four spaces per level. The second constructor parameter is aligned with spaces under the first one. The code itself is fine: the constructor builds an FXMLLoader for "/view/welcome_splash.fxml" and stores the stage and config. GetWelcomeSplash loads the Parent, takes the WelcomeSplashController, sets its parent, stage and config, and returns it as a TwoWayNode. The only problem is whitespace, which is inconsistent with the tab style I want across the GUI package. I could run a formatter over the whole project, but that would touch unrelated code. Instead I'll retab only these loader and controller classes, which share the same shape.

I'll replace each four-space level with a tab. For the wrapped VotingBoothConfiguration parameter I'll use leading tabs plus a few spaces so it still sits under the opening parenthesis at a tab width of four. The sibling loaders (VoteHaveBeenCast, SelectCandidateName, StraightChannelSection, SelectCandidateByPicture) and WelcomeSplashController get the same treatment, and probably some other GUI files too. No identifiers, strings or logic change, so there is no new behaviour to test. The check is that the project compiles and the screens load exactly as before. A whitespace-ignoring comparison should come out empty.